The filter screens and slider views decide "resale or rental" and "plain, currency or date slider" by comparing against bare numbers such as 0, 1 and 2. In the resale filter screen, the date check even borrows a private constant that sits next to the slider view ids, although it means something else. Readers cannot tell what a 0 or a 1 means without tracing it back to the XML attributes. I want these mode and format values to have one shared set of readable names, used the same way everywhere. Behaviour, labels and colours must stay exactly as they are.

Right now FilterResaleActivity creates its two FilterGridAdapter instances with bare arguments: 0, 0 for the resort grid and 0, 1 for the use-year grid. The first argument is the listing mode, where 0 means resale, and the second picks which grid it is. In onValueChanged the min and max label logic checks filterSlider.format against SLIDER_DATE for the date case and against a literal 1 for the currency case. Anything else prints as a plain number. At the slider's minimum or maximum, a non-date slider shows the "no min" or "no max" string, and a date slider still shows the formatted date.

The awkward part is SLIDER_DATE. It is declared beside SLIDER_PRICE_PER_POINT and SLIDER_POINTS, which are view ids used to tell the two sliders apart. Yet it is really a FilterSlider.format value, and only its doc comment explains that 2 means date display. So two unrelated numbering schemes share one block, and the currency value 1 has no name at all. FilterRentalActivity does the same thing with bare 2 and 1, and passes a bare 1 as its adapter mode. FilterSlider, GallerySliderAdapter and ListingInquiryConfirmationActivity compare mode against 0. The same meaning ends up spelled differently in each file.

My plan is to put the values in one place, Constant in the Utilities package. It holds MODE_RESALE and MODE_RENTAL for the listing mode, and SLIDER_NORMAL_MODE, SLIDER_CURRENCY_MODE and SLIDER_DATE_MODE for the slider format. Every call site then refers to those names. I could instead keep per-class private constants like SLIDER_DATE, but that just copies the problem into each activity and leaves FilterSlider and the adapters with their own literals. A shared holder keeps the numbers matching the XML attribute values in one spot. In this activity I drop SLIDER_DATE and its comment, compare format against the shared names, and pass Constant.MODE_RESALE with GRID_RESORT and GRID_MONTH to the adapters. The rental activity already uses GRID_RESORT, and GRID_MONTH probably already exists in this class. I still need to confirm both constants are defined for resale and equal 0 and 1, because otherwise the grid selection changes silently.

The numbers themselves must not move. SLIDER_DATE_MODE has to be 2, SLIDER_CURRENCY_MODE 1 and SLIDER_NORMAL_MODE probably 0. MODE_RESALE has to be 0, and MODE_RENTAL 1, since the rental screen passes 1 today. These values are what the sliderFormat and sliderMode attributes in the layouts resolve to. FilterSlider currently defaults both format and mode to 0 when the attribute is missing, so the new defaults must also come out as 0. Some checks treat any non-resale value as rental, such as FilterSlider's divider colour and the inquiry confirmation branch. That behaviour stays as it is.

The same substitution has to happen in FilterRentalActivity, FilterSlider, GallerySliderAdapter and ListingInquiryConfirmationActivity. While I am in FilterSlider, it reads its styled attributes by raw indices such as getString(1) and getDrawable(4). Switching to the generated R.styleable.FilterSlider_* indices is safer, because the raw numbers depend on how the attrs file happens to be ordered. Other places that pass or compare the mode are probably worth a search too.

A test should pin down the constant values, meaning the resale and rental modes and the three slider formats. It should also check the slider label behaviour: a date slider at its minimum or maximum shows a formatted date, a price slider at its minimum shows the "no min" label, a currency slider away from the ends shows currency text, and a plain slider shows the number. A quick check that both resale grids still bind to the right content would also catch a wrong GRID_MONTH value.